The IDV view models no longer compile against the shared base view model, which now also takes a UI event type parameter. Some navigation and state fields have also been renamed. OverallFailureViewModel needs to build again, and its "what to bring to bank" link navigation must behave as before.

OverallFailureViewModel extends BaseStateViewModel with only its view state type. The base class now expects a second type argument for UI events, as DocumentScanCompleteViewModel and DocScanEditViewModel also need. Those view models don't define their own event type, so I pass BaseUiEvent rather than adding a sealed event type here. That keeps the change to a compile fix. The WhatToBringToBankClick branch builds OperationState.NavigateToIdvRoot with a named argument called navigation. That parameter is now called destination, so the call site must use the new name. The IdvNavigation.NavToLink(url) payload stays the same.

Behaviour should not change. The screen still reads the link from operationState and then resets to Idle. Other code that uses NavigateToIdvRoot's old parameter name probably needs the same rename. A test should check that a WhatToBringToBankClick leaves NavigateToIdvRoot holding NavToLink with the clicked URL.